A list field ignores the scrollbar style its window sets. Its setStyleAscenseur call has an empty body, so its scrollbars keep the default look and do not match the themed scrollbars of the input fields next to it. The list's vertical and horizontal scrollbars should take the given type, colours and radii. Where a colour is left unset, they should fall back to the system colours, so the window looks consistent.

Today WDListe.setStyleAscenseur(type, c1, c2, c3, c4, rx, ry) does nothing. Whatever style the generated window code passes is dropped, and the list's scroll pane keeps its default scrollbar UI. The input fields already handle this in ChampSaisieBase.setStyleAscenseur with the themed scrollbar UI, so I follow that approach here. I don't want to write a separate painter. I turn c1..c4 into track, thumb, base and frame colours with couleurDe. A negative value means "unset" and falls back to SystemColor.scrollbar, control, control and controlDkShadow. Then I set a new ThemedScrollBarUI on both the vertical and the horizontal scrollbar of defilement. Each scrollbar gets its own instance, because a UI delegate belongs to one component. This needs imports for Color, SystemColor and ThemedScrollBarUI.

I should check that the defaults match what the saisie fields use. The test should pin down the result field's thumb and track colours. It should also confirm that the list, which gets system colours, draws its thumb in SystemColor.control. To do that it samples pixels from the UI's thumb rectangle instead of fixed coordinates.